The My Playlists tab shows only part of the saved playlist rows: it lists the user playlists but not the other kinds of entries stored with them. Tapping a local playlist can open the wrong songs. In one of the tab's two click paths, an entry that points to another source falls through to the wrong branch. I want the tab to list every stored entry, and each tap, from either path, to open that entry's own songs.

Right now the fragment fills `playlists` from `playlistDao.getUserPlaylists()`, both in `loadPlaylists()` and in the receiver for "action.musiaaa.refesh.my.playlist". Both places must switch to `getAll()` together. If only one changes, a refresh would quietly shrink the list back.

Each row is a `VideoEntity` whose fields carry playlist meaning. When the thumbnail is empty, a positive `getLikeCount()` marks a local playlist and a positive `getDislikeCount()` marks a source-backed entry. Both click handlers currently call `loadSongsFromPlaylist(playlist.getId())`. I read the like count as the value that identifies the songs to load, probably the referenced playlist id, so passing the row's own id loads the wrong or empty set. I'll pass `getLikeCount()` instead, and I should confirm that against the field layout MyPlaylistDao documents. The second handler already has a dislike branch calling `loadSongsFromSource(playlist.getDislikeCount())`. The first handler lacks it, so I'll add the same branch there, with `loadMode` and `selectedPlaylistId` reset to -1 as the other branches do. Copying the existing branch keeps both paths in step, which beats inventing a new lookup.

Edge cases: a row with both counts positive takes the like branch first, as it already does in the second handler. A row with neither count falls to the existing else. A test should tap one row of each kind through both handlers and check the loaded songs. It should also check that a refresh broadcast produces the same list as the initial load.